The gift confirmation fragment no longer compiles against the gift view model and the User model, which now expose Kotlin-style members. It should build again and behave as before: it shows the selected gift, saves every user change to preferences, and checks whether the profile is complete.

The fragment still uses the old accessor style in three places. It calls viewModel!!.setGift(gift), where the view model now probably has a plain gift property. It reads currentUserValue!!.isComplete as if it were a property, but isComplete() is now a function. It observes viewModel.user with an Observer<User>, while the LiveData probably holds a nullable User. The sibling screens need the same fixes, with property assignment for gift and detailShop and Observer<User?> in LoginActivity. So I will adopt the new shapes here instead of adding Java-style setters back to the view models. Typing the observer as User? also matches the fact that a LiveData value can really be null.

Behaviour stays the same. A null user still throws at preferences!!.saveUser(user1!!), and a missing preferences user still throws at currentUserValue!!. Those comments stay accurate. A test should check that the selected gift reaches the view model, that each emitted user is saved to preferences, and that the isCompleteUser branch runs only for a complete user.